On the environment pattern forecast screen, after stepping back to a previous day, the next-day button no longer returns to the newest publication. It stays stuck on the older day. Moving back and then forward should land on the newest publication again.

In the onSuccess handler, each key of the response is written into etTime, into latestTime and into tableResult, so the last key wins all three. latestTime is the upper bound that nextTime() checks. So when the user loads an earlier day, the bound drops to that day, and "next" believes it is already at the newest and refuses to go forward. The displayed time and the table should still follow the response. Only the bound must never move backwards.

I keep assigning etTime and tableResult as before. I update latestTime only when the key compares greater with compareTo. That relies on the time strings sorting lexicographically, which a fixed-width timestamp probably does. I also need to check that latestTime is non-null before the first response. The test should load the newest day, press prev, wait for that request, press next, and check that the shown time equals the newest again.